GordonComrade is hard to read because some of its local variables have meaningless names. In isIntentHandled and in the path that shows NotAiringDialogFragmentDI, flags named z and a redundant copy named intent2 hide what the values mean. Rename these locals so the intent-handling and not-airing logic reads clearly. The class must behave exactly as it does today.

In isIntentHandled, a boolean named z starts false. It becomes true when queryIntentActivities returns a non-empty list, and it is returned. A null intent returns false early. I'll call it handled, because that matches the method name. In the not-aired branch, another z is set true when airTime equals 1 and false otherwise, and it is passed to NotAiringDialogFragmentDI.newInstance. The exact meaning of that flag is unclear from this code. I'll name it completed for now and probably confirm it against the parameter name in NotAiringDialogFragmentDI. The branch also copies intent into a final local, intent2, that is used only once. I'll pass intent directly. Dropping the copy is fine only if intent still compiles when used directly there, so I'll check that intent stays effectively final there or that nothing needs a final local.

I'm keeping the if/else structure rather than turning it into a single expression such as airTime == 1. That keeps this purely a naming cleanup with no logic changes, and it matches the same kind of renaming happening in the injector and factory classes. No existing behavior changes. Any test should confirm that a null intent and an intent with no matching activity both still report unhandled. It should also confirm that the dialog still receives true only when airTime is 1.